Several remote data source lookups fail when the app definition is unusual. A query filter that has no criteria either crashes the URL building or puts the word "null" into the request. It should fill its placeholder or parameter with nothing instead. A primary table registered under a key other than its own name gets a new query manager on every lookup rather than the same one. Looking up a remote manager or a local data source that does not exist throws instead of returning null. These cases should behave predictably and be covered by tests.

In RemoteQueryMgr's URL building, a filter's value comes straight from queryFilter.getCriteria(). When that is null, the appended-parameter branch either passes null to URLEncoder.encode, which fails, or appends it unencoded and writes the literal "null". The placeholder branch logs a warning that the value is empty but then calls replace with a null replacement, which also fails. I want to treat a missing criteria as blank before encoding: Util.blankIfNull first, then encode. In the empty-value branch I want to set the value to "" explicitly. Handling it once at the source is better than guarding every use, and it means the warning path really substitutes nothing.

In RemoteDataSource, getQueryMgrWithTableName looks managers up by the requested tableName but caches them under remotePrimaryTable.getName(). putPrimaryTableByName can register a table under a different key, such as "latest" for a table named "articles". In that case the cache never hits and every call builds a fresh RemoteQueryMgr, which loses delegates and state. Caching under the lookup key fixes this. The secondary-table branch has the same mismatch, so I want to change it too. I will pin the secondary behaviour with a test where two secondary tables share one primary: after a refresh of the primary, the secondary's current results are a new object. That probably depends on the secondary managers staying cached and subscribed.

AppResource.getRemoteQueryMgrWithDataSourcePath calls getClass() on whatever getQueryMgrWithDataSourcePath returns. getLocalDataSourceByID does the same with the data source found by ID. Both throw when nothing is found, so each needs a null check that yields null. Nearby, loadApp logs that the app could not be created but then dereferences getApp(). It should return right after that log. The SD card receivers' filters also need the "file" data scheme, because media broadcasts carry a file: URI. The launch tests cover both of those.

For this test class, I want three tests. The first builds a URL with a [[category]] placeholder plus a second filter without criteria and fetches without error. The second checks that getQueryMgrWithTableName("latest") returns the same instance twice. The same test checks that lookups for a missing path and a missing local ID give null. The third is the secondary-table test above. That needs assertNotSame, assertNull and assertSame imported.